When a user confirms a time in the schedule time picker of this dialog, the result is not handled by the intended rule. The picked day, hour and minute, in local time, should be stored as a UTC time. A time less than five minutes ahead should be rejected and flagged, so posts are not scheduled too soon.

The dialog builds several content lambdas through ComposableLambdas.rememberLambda. The slot keyed 764745997 currently gets a DurationPickerContent built from seven states: shownAccount, defaultSelected, customSelected, durationText, durationInput, unitMenuExpanded and durationUnit. The time picker's confirm callback therefore probably runs duration-picker logic instead of the schedule rule. StatusPollContent already takes seven states. Its mode 1 covers the time picker's result. The fix is to construct that class in the same slot and keep the key and arguments as they are. I prefer that to writing another lambda class. I still need to check that the argument order lines up with what mode 1 expects: day, open, tooEarly, time, hour, minute and valid.

The edge cases are the timezone conversion and the five-minute floor. The picked day arrives as epoch seconds at UTC midnight, while the hour and minute are local. A test should fix the default zone to GMT+02:00, then restore the old zone afterwards. With that zone, yesterday at 23:59 should close the picker, set tooEarly, leave the time empty and leave valid false. Two days ahead at 10:30 should give 08:30:00Z. It should also record hour 10 and minute 30 and set valid true.